Preference values like the selected cashier and point of sale are still read through the secondary `Prefs.getString2` accessor in several screens and async tasks, while the rest of the app uses `Prefs.getString`. All of them should read and write through the standard accessor so every part of the app works from the same stored values.

In LockPosBasketItemAsync, the local WaiterPadContext built for the recalculate request gets its employee id from `Prefs.getString2("selected_cashier")` and its point-of-sale id from `Prefs.getString2("selected_point_of_sale")`. The same keys are read the same way in SplitBillItemsFragment, TableNumberEntryDialog, RecalculateBasketAsync and BaseNfcActionbarActivity, and the point-of-sale key in DeleteAllSentOrderAsync. SendOrderAsync and BaseNfcActionbarActivity also write some keys with `putString2`. I don't know why two accessor pairs exist. I'm moving everything to `getString`/`putString` so the keys are all handled through one accessor pair.

This works only if `getString` returns the same stored value as `getString2` for these keys. If the two use different storage, or differ in how they treat a missing key, callers such as the `"printing_pref_so"` equality check could break. That needs a look before switching. A test should check that a cashier or point of sale saved with `putString` comes back correctly in the WaiterPadContext built here, and in the sales-zone status requests.